The dialog helpers in DialogUtil are being renamed across the app. The toast-style helper becomes showMessage, and the error helper that takes a numeric code becomes showHintDialog. RoomMapDeleteRegionActivity still calls the old names, so it will stop building once the helpers move.

This screen should use the new names everywhere and keep working as it does now. Each refused selection still shows its explanation. A successful delete still shows the success text and closes the screen. Failed map loads and failed deletes still report their error code.

Right now onDeleteClicked asks binding.mapView.checkDeleteSelection() for a selection type and calls DialogUtil.showToast with a different string for each refusal. Type 2 means charge regions, 0 means nothing is selected, 3 means marked-position regions, 4 means the deletion would leave regions unconnected, and 5 means every room is selected. The selection callback shows the same cannot_delete_all_regions text as soon as type 5 occurs. The network callbacks read retryCount as an error code. On zero they either render the map or show delete_success and call finish(). On non-zero they call DialogUtil.showError with that code.

The shared helper API is changing underneath all of this. The same rename reaches other screens, such as DeviceTimeActivity, PictureBookActivity and PictureBookRankActivity, so this activity just has to follow. showToast becomes showMessage and showError becomes showHintDialog, with the same arguments: a context plus a string, or a context plus an int code.

I could leave the old names in DialogUtil as thin forwarding wrappers and keep this file as it is. I'd rather not. Other callers are already being moved, and two names for one behaviour would only drift apart. So I'll update every call site here and leave no reference to the old helpers.

I'm not changing any branch conditions, string resources or selection-type numbers. The type 5 warning still fires both on selection and on click.

The case I need to check is the success path after delete. It shows the message and then calls finish() right away. If showMessage is still a toast, that's fine. If it now opens something tied to the activity window, finishing at once could hide or leak it. I still need to look at DialogUtil's implementation before I assume the flow holds. The same check applies to showHintDialog being called from these async callbacks while the activity may be closing.

Anything built on these calls has to be updated with the rename. That includes other activities and any tests that mock DialogUtil by method name. The build is the first check, because no call to the old names may remain.

Beyond that, a test should pin down the following:
- Each selection type maps to the right string, through showMessage.
- A non-zero retryCount from the map fetch or the delete reaches showHintDialog with exactly that code.
- A zero result on delete shows delete_success and still finishes the activity.